The file chooser this panel uses for exporting and importing mail configuration lives at an old location in the shared Swing tools library. The library is consolidating its file-chooser support into a single class under a new package. Code that still points at the old chooser class will no longer compile against the updated library.

The mail configuration panel needs to use the library's current file chooser so the module builds again. Export and import of the configuration should behave exactly as they do now.

Today MailConfigPanel imports FileChooser from the jiveX tools swing.chooser package. In exportConfiguration it builds a chooser and proposes a file name ending in the date and ".sql". In both exportConfiguration and importConfiguration it starts the chooser in lastDirectory when that is set, sets FILES_ONLY selection mode and turns off multi-selection. The library is moving its chooser to VisusFileChooser in the swing.filechooser package. Other panels are being switched the same way: PathSelectPanel, SslCertificateListPanel, PgpKeyController and a second MailConfigPanel. One class already used a VisusFileChooser from the old chooser package and now has to take it from filechooser instead.

The fix here is to change the import and the four places the type appears: the two constructor calls and the two FILES_ONLY constant references. I'm not adding an alias or a local wrapper class, because the library dropped the old name and every caller is moving together. A shim would only leave a second way to open a chooser. The calls on this panel are setFileSelectionMode, setMultiSelectionEnabled, setCurrentDirectory and setVisible. They probably carry over unchanged if VisusFileChooser keeps the JFileChooser-style API, but I still need to check that, and also how the result is read after setVisible.

For testing, the module should compile against the new library. A manual run of export should show the dated ".sql" name, open in lastDirectory and allow only single files. Import should behave the same way. Remembering the last directory between the two actions must keep working.